The parse-tree class for the grammar's identifierName rule is called SelectorContext, which does not match the rule it represents. Its visitor method is already visitIdentifierName, and its parser method is identifierName(). The node type should carry the rule's name, so that completion code and other callers read consistently with the grammar.

In CompletionCursor, findNode first looks up the deepest context at the exact cursor position. It keeps that node only if it is a SelectorContext. Otherwise it looks again using the closest node to the left. The rule behind SelectorContext is identifierName: the parser's identifierName() returns it, the visitor calls it from visitIdentifierName, and the generated accessors are named getIdentifierName. The listener, however, still uses enterSelector and exitSelector. These mismatched names make the code hard to follow. Renaming the class to IdentifierNameContext is simpler than renaming the rule and all of its accessors.

In this file I only need to change the import, the instanceof check in findNode and the Javadoc that names the type. The behaviour stays the same. The related uses in the parser, the visitor, the listener, CompletionResult, MongoQueryAnalyzer and the context accessors have to move to the new name at the same time. I should probably also search for any remaining references to SelectorContext. A test should check that a cursor placed exactly on a member name after a dot still resolves to that node, and that other positions still fall back to the closest node on the left.